The live-room item menu binding still looks up its variable ids through an older id holder, while the other binding implementations, including newly added ones, use a different shared class. Having two sources for the same ids is confusing, and it risks a mismatch: a view model set or a property change reported with one class's id might not be recognised by code that compares against the other. I want the item menu binding to use the same id source as its siblings, with no change to how it handles its view model or reacts to observable changes.

Right now this binding class imports unnamed.BindingVariableIds alongside unnamed.ImageBindingAdapters and the module's R. It uses that holder in three places. setVariable compares the incoming variableId against BindingVariableIds.viewModel and returns false for any other id. setViewModel reports the change with notifyPropertyChanged(BindingVariableIds.viewModel) after setting dirty bit 0x80. The seven onChange handlers for the view model's observables, such as isUtadamaAvailable, isIndicatorVisible, utadamaTitle, selectedGiftType, currentPointLabel, utadamaPoint and utadamaDescription, each mark their bit from 0x1 to 0x40 only when fieldId equals BindingVariableIds._all.

The need comes from consistency across the binding layer. The sibling implementations for the utadama stock list and the share sheet are moving to unnamed.BR, and newly added bindings, such as the latency setting screen and the disable-ad dialog, reference unnamed.BR directly. If this class keeps comparing against a different holder, it depends on the two classes assigning identical integers to viewModel and _all. Any drift would make setVariable quietly return false, or make the onChange handlers ignore whole-object notifications. That is the kind of failure that shows up only as a screen that never updates.

I'll swap the import to unnamed.BR and requalify each reference, keeping the field names viewModel and _all exactly as they are. The new files write the fully qualified unnamed.BR.viewModel inline, but the siblings being edited alongside this one use an import, so I'll follow them. This file doesn't need the R$id-to-R.id cleanup its siblings get, because it already imports com.lorrevik.android.liveimprove.R. ImageBindingAdapters stays as it is. I'm not adding any aliasing or forwarding between the two holders. That would preserve the double source I'm trying to remove.

On edge cases, behaviour stays the same only if BR exposes viewModel and _all with the same meaning as before. I should confirm that before relying on it. The guard structure doesn't change. Unknown variable ids still fall through to variableSet = false, and handlers still return false for any fieldId other than _all, so no rebind happens for those. The dirty-flag layout with bits 0x1 to 0x80 and the comment that views update on the next executeBindings also stay untouched.

Beyond this file, I need to search the project for any remaining BindingVariableIds references. That includes other binding impls, and also fragments or adapters that call setVariable with BindingVariableIds.viewModel. A caller left on the old holder would be compared against BR.viewModel here. Once nothing references BindingVariableIds, whether to delete it still needs a look. The siblings' R$id uses are being replaced with R.id in the same sweep.

A test should pin down a few things. setVariable with BR.viewModel and a LiveItemMenuViewModel returns true and stores the model. setVariable with an unrelated id returns false. After setViewModel, hasPendingBindings is true. A change notification with BR._all on one of the observables, say utadamaPoint, marks the binding dirty, while a notification with some other field id does not. Running executeBindings afterwards should clear the pending state.